The isvTipPocketSpec XML attribute on ImproveStudyItemView does nothing today. Its value is read and then discarded, so a layout that sets it cannot show or hide the tip pocket. Setting it in XML should control tip pocket visibility. Layouts that leave it out should keep their current behavior.

In the constructor, the styled attributes are read one by one and then applied through setters such as setTagText, setTitleIcon and setTipIcon. For isvTipPocketSpec the code calls t.getBoolean but never stores the result. The attribute has no effect, and the only way to change the tip pocket is at runtime through setTipPocketVisible, which probably already exists on the view. The fix is to keep the boolean and pass it to setTipPocketVisible after the other setters, once the attributes have been read and the TypedArray has been recycled.

I won't call the setter every time with a default of false. That would overwrite whatever state the pocket has in layouts that never set the attribute, and those layouts should keep their current look. So I check t.hasValue before recycling and call setTipPocketVisible only when the attribute is actually present. Tests should cover three layouts: one with the attribute true, one with it false, and one without it. The last should match the current visibility.